The class that carries the parameters of one ad load (the ad unit id, the ad request and the request parameters) is called AdDataHolder, which reads like a generic data bag. Give it a name that says what it is, without changing behaviour.

Right now ContentSignalsProvider stores an AdDataHolder in its requestInfo field and takes one in its constructor. Many other classes use the same type: SignalRequestBuilder, SignalTask, SignalTaskProvider, AdRequestProcessor and SessionHolder take it as a field or constructor argument, AdRequestHandler2.loadAd takes it as a parameter, and several suppliers get it from getAdData or getAdDataHolder. BannerAdLoader builds it from the request state with the ad unit id and ad request. AdapterAdLoader reads adRequestParams from it. So it is really the parameters of a single ad load, and "holder" hides that. I am renaming the type to AdLoaderParams.

This is a type rename only, and it touches every reference across the project, not just this file. To keep the change small I leave method names such as getAdDataHolder and getAdData alone, along with parameter names like adDataHolder, even though they now read a bit oddly; they can be renamed later. The casts to AdDataSource, AdDataProvider and AdDataSupplier stay as they are. Behaviour must not change. The check is that the whole project compiles with no leftover references to the old name, and that the existing ad-load and signal tests still pass unchanged.